DrawableResolver still depends on project-local helpers for compat resources, theme wrapping and drawable loading: compat.ResourcesCompat, themes.ThemeContextWrapper and res.ResourceDrawableLoader. These duplicate what AndroidX already provides. The resolver should use the standard AndroidX equivalents, consistent with the rest of the codebase that is moving off these wrappers.

Today loadAppCompatDrawable takes a context, a drawable id and an optional Resources.Theme. When the theme is non-null it wraps the context in ThemeContextWrapper. It then asks ResourceDrawableLoader.getDrawable for the drawable. Other places are making the same switch. TabLayoutUtils moves from a ResourceDrawableLoader to AppCompatResources.getDrawable, and BaseGenericForm replaces ThemedContext with ContextThemeWrapper. So the natural replacements here are androidx.appcompat.view.ContextThemeWrapper and AppCompatResources.getDrawable. The compat.ResourcesCompat import becomes androidx.core.content.res.ResourcesCompat.

One thing I need to confirm is that the appcompat ContextThemeWrapper has a constructor taking a Resources.Theme rather than only a style resource id. Otherwise the theme-wrapping path won't compile. The null-theme path stays as it is. A test should check two things. A drawable that references theme attributes resolves against the supplied theme when one is given. A plain or vector drawable still loads when the theme is null.